Opening a goal that uses a Star (or Likert Scale) rating scale fails when any of the manager, employee or HR-admin ratings has not been given yet. A goal the manager has rated but the employee has not should open, with no stars shown for the missing rating.

In MetricsActivity, when the scale type is Star or Likert Scale, the code shows the rating bars and fills each one with Float.parseFloat on getRatingMgrValue, getRatingEmpValue and getRatingHrAdminValue. It does this in all three ratingEnd branches. The comment even says each value must be a decimal number string. A rating nobody has given yet comes through as an empty string, and Float.parseFloat throws on an empty string, so the screen probably never finishes setting up. I'll treat empty as 0 at every call site, because a RatingBar at 0 already reads as "no stars". I won't add a separate "unrated" state or hide the bar. I'll update the comment too. I only guard against empty. Whether a null value can come through still needs a look.

The test in RatingTest takes goal 2, which the manager rated 3 and the employee has not rated, and marks it as Star. It then opens MetricsActivity with editKpi. It asserts that ratingManager shows 3 and ratingEmployee shows 0, which proves the empty value no longer crashes and doesn't get a made-up rating.